The card list's search filter does not match the selection that the card_search address expects. Lists that append it to a card query over that address, and read the note and visit columns, need the same search semantics as the rest of the app.

Today buildSearchWhere does its own work. It returns null for empty text. Otherwise it splits the trimmed text on whitespace and ANDs one "search LIKE '%word%'" clause per word, escaped with DatabaseUtils.sqlEscapeString. Lists that search through the card_search addresses append this to a query whose notes join adds note and visit columns. A bare "search" reference written for the plain card table probably does not fit that joined query. It is also a second copy of the search rules, separate from buildSearchSelection.

Rather than patch the hand-built clause, I'll make buildSearchWhere return buildSearchSelection(text), so there is only one definition of the filter. The DatabaseUtils import then goes. I still need to confirm that buildSearchSelection returns null for empty or null text, because the doc comment promises that. A test should query CardSearchColumns.CONTENT_URI, projecting note, visit_log and visit_result, with buildSearchWhere("Difference"), and expect exactly the one matching card. Clearing the cards after each test keeps counts like that reliable.